In server mode the watchdog ignores the server's monitoring mail settings. Even with monitoring SMTP switched on, the controller ends up without the activation flag, host and timeout, so no monitoring mail goes out. The controller should take these settings from the server configuration.

Today the controller fills its mail properties through setMailProperty, passing it a mail key, a second argument and the monitoring SMTP map. For that second argument it passes the property's current string value, taken from smtpProperties.get(...). setMailProperty probably uses that argument as a name to look up in smtpProperties, though its body still needs a check. If so, a value like "true" or a host address matches no entry, and nothing gets copied. The activation flag also goes under "MailMessagingsActive", which is probably not the key the rest of the controller reads; that spelling needs checking too. I will pass each setting's name via getName() and store the flag under MailMessagingIsActive.

Since the existing `containsKey("MailTimeout")` branch only runs once the timeout is copied, the seconds-to-millis conversion by appending zeros now runs for the timeout. A server-mode test should start BehindLicenceCheck and turn MonitoringSMTPActive on. It should then check that MailMessagingIsActive is "true" and that MailHost and MailTimeout come through ("0.0.0.0" and "30000", the timeout already in millis). Afterwards it must reset the flag to false so later tests are not affected.